When a picture from the home feed is opened, and then its image is tapped on the detail screen, the preview screen has four info rows. These rows should describe the picture that was actually uploaded: its file size, its dimensions, its width in pixels and its height in pixels. Today they don't give that information in a usable way. Each row's label and value should read correctly, for example "大小：" with a human-readable size and "尺寸：64×48". Each row should also sit fully inside the window. Someone previewing a picture needs to see what the file really is.

The preview screen, ImagePreviewActivity, has four rows with the ids ll_pinpai, ll_kuaimen, ll_iso and ll_xinghao. The names suggest camera metadata: brand, shutter, ISO and model. Each row holds a label TextView followed by a value TextView. An uploaded picture probably carries none of that metadata, so these rows are probably empty, placeholder text, or pushed partly out of view. I still need to look at how the activity fills them today, and at the layout that positions them.

I want the rows to describe the upload itself. The first shows "大小：" plus the byte count formatted with Formatter.formatFileSize against the activity context, so it follows the device's locale and units. The second shows "尺寸：" plus width×height using the multiplication sign. The third shows "宽度：" with the width in "像素", and the fourth shows "高度：" with the height in "像素". I'm keeping the existing row ids rather than renaming them, because the layout and any other callers probably depend on them. Only what the rows carry changes.

The values have to come from the stored upload, not from fields on the picture record. The backend keeps the file bytes keyed by phId, so the preview needs to get those bytes for the picture it was opened with. It then takes the size from the byte length, and the dimensions from decoding only the bounds, not the full bitmap. The alternative is to trust width and height already present on the feed item, if any exist. That risks drifting from the real file, and it gives no honest file size. I should check how the preview learns which picture it shows, probably through the Intent extras that ImageDetailShowActivity sets when the image is tapped. It may need the phId passed along.

There are some edge cases to handle. The fetch can fail, or the bytes may not decode, and the rows should not show nonsense dimensions such as 0×0 or negative values. The file-size text must use exactly the byte count of the stored upload. The layout also matters: each row has to be laid out with a non-zero height and lie fully inside the window. So if the rows currently sit beneath a full-screen image or are clipped, the layout needs adjusting too. The detail screen ignores a tap that comes within half a second of the previous one, and the test has to allow for that instead of changing it.

The test should drive the real path. It creates a picture by 老周 titled 雪山 and stores a 64×48 PNG as its upload. It starts MainActivity, waits for the first feed row and taps it, then builds ImageDetailShowActivity from the started intent and waits for the production name to read 雪山. It pauses past the debounce, taps iv_image, and builds the preview from the next started intent. After idling the main looper, it checks each row in order.

For each row, the test asserts that the row is shown, has a positive height, and has a global visible rect whose height equals the row's height, so the row is not clipped. It also asserts that the concatenated label and value text equal the expected string. That pins down the format, the locale-aware size, and the real pixel dimensions all at once. One thing remains to confirm: that bounds decoding under the test environment returns the true 64 and 48 for a real PNG.